In the target list, timestamps from the previous day show the "昨天" (yesterday) label, but not when yesterday falls in the previous year. On January 1st, items from December 31st show a month/day date instead of "昨天". Both date labels in the adapter should call December 31st yesterday, the same as any other day.

Both formatting methods in TestTargetAdapter compare the target's day-of-year and year with today's, using targetDay == today - 1 && targetYear == todayYear. When today is day 1, today - 1 is 0, which no real day-of-year matches. The year check also fails because the target falls in the previous year. So the branch never fires, and the code falls through to the generic date format. The two methods share the same flawed check.

I could copy the arithmetic being added to MessageUtil, which special-cases day 1 and uses getActualMaximum. A cleaner fix is to let Calendar do the work. I take the current instant, step DAY_OF_YEAR back by one, and compare the target's day and year with the result. That handles leap years and the year boundary without a special case. One private helper replaces both conditions. The "today" branch and the other formats stay as they are. A test should pin down Dec 31 against Jan 1, a leap-year Dec 31 (day 366), and an ordinary mid-year yesterday.